When the result callback itself throws while handling a response, the handler catches that exception and calls the same callback a second time, now with a generic "request failed" result. Callers can end up getting both a success and a failure for one request, or two failures. Each request should give its callback exactly one completion. A failure while building the result, before the callback runs, should still be reported as a failure.

Right now `handleMessage` builds the result JSON and calls `responseHandler.onCompleted(...)` inside one try block. The catch block calls `onCompleted(2, ...)` with the `pa_msg_request_fail` result whenever anything goes wrong. It can't tell whether the exception came from parsing `response` (or reading `returncode`) or from inside the caller's own `onCompleted`. In the second case the callback has already fired, so the catch fires it again. The finally block clears `responseHandler`, but only after that second call.

I want to clear the field at the point where the result is fully built, just before it is handed over. A small generic helper takes the finished result, sets `responseHandler` to null and returns the result. I wrap the result argument of each `onCompleted` call in the try block with it. Java evaluates the receiver of `responseHandler.onCompleted(...)` before its arguments, so the call still reaches the original handler, but the field is already null while the callback runs. The catch then checks `responseHandler != null` before reporting. If parsing or JSON creation throws, the helper never ran, the field is still set, and the failure is reported as before. If the callback throws, the exception is only printed in debug mode and not reported again. I keep the finally cleanup. A test should pin down two cases: a throwing callback receives exactly one call, and malformed response text still produces a single status-2 completion.